The series chapters screen keeps the chosen season code in a property called `query`. The name suggests a search string, so readers misread how season selection flows between the loader, the season dialog and the title updater. Rename it so its purpose is obvious, with no change in behaviour.

Right now `SeriesChaptersFragment.query` holds the season key, such as "T1". `loadSerie` resets it to an empty string. When the serie has more than one entry in `temporadas`, it sets the key to the remembered `lastTemporadaU7dRef` or to the first key. It then writes the key to `btntemporadas` and passes it to `loadChapters`. The season dialog listener stores the pick through `setQuery`. `SeasonTitleUpdater` reads it back, and `SeriesClickListener` uses it to find the preselected index. Nothing here is a query, and the `loadChapters` parameter shares the confusing name.

I'm renaming the property to `selectedSeason` and the `loadChapters` parameter to `season`. This is a rename, not a restructure. Because the Java listener calls the generated setter, it must become `setSelectedSeason`. I also update the comment in `SeriesClickListener` that mentions "seasonSerie". The empty-string reset and the fallback to index 0 stay as they are. Compilation catches any caller I miss, so I'll probably search for stray `getQuery`/`setQuery` uses. A test should check that picking a season updates the button text and reloads the chapters.